In the task center header, amounts below one show with no leading zero (".50" instead of "0.50"). The link icon also appears at construction whenever the walk-test preference is on, even when the default sign info is not the version-2 sign type. Both need fixing.

The `DecimalFormat` pattern is "#.00", which drops the integer digit for values below one. Switching it to "0.00" always keeps at least one integer digit and two decimals, so 0.5 renders as "0.50". Larger values format the same as before. A test should check 0.5 and 12.345 and whatever rounding the format applies.

For `linkIcon`, the construction path only reads the "polling_new_sign_on_off" preference. The comment says every later `bindSignInfo` sets visibility from signver. That leaves the initial state out of line with what the bind logic would choose. I want the constructor to also require `signInfo.getSignver()` to equal "2". I put the literal first so a null signver reads as false and just hides the icon. I still need to check that `signInfo` is not null at this point, since the comment says the default bind has already run. I also need to confirm that `bindSignInfo` uses the same "2" rule. A test should cover preference on with signver "2" (visible), preference on with another signver (gone), and preference off (gone).